In the battle code of BattleCanvas, the places that look up a StatusEffect and read its fields use throwaway single-letter local names: `p` where a weapon hit applies a damage-over-time status to an enemy, and `s` where defence and attack buffs are applied to party members. The letters say nothing about what the object is, and they differ from block to block, so the status-application logic is harder to read and review. I want these locals to have one consistent, descriptive name across all these blocks, with battle behaviour left exactly as it is.

Right now, when a weapon's status proc fires, the code builds a StatusEffect from `statusId` and stores it in `p`. It switches on `p.kind`, and in case 1 it sets the target's `dotDamage`. When `p.valueMode` is 0 that is `p.values[4]` directly. Otherwise it is the hit's `hpChange` times `p.values[4]` divided by 100. In three other places a skill's first status id gives a StatusEffect named `s`. A fresh status then raises `defense` by `s.values[1]` percent, in the single-target case and in one party-wide loop, or raises `attack` by `s.values[0]` percent in the other party-wide loop. The only problem is naming. `p` reads like "party", which is confusing in code full of `party[...]`, and using two letters for the same kind of object across nearby blocks hides that they all do the same thing.

I'm renaming all four locals to `status`. It matches the type name and the existing comments, which already talk about "the status". I considered hoisting the StatusEffect lookups into a shared helper or a field. That would change the structure and where objects get built. For example, the buff paths only build a StatusEffect inside the "fresh status" else-branch, and I want to keep that lazy construction. A pure rename keeps the change mechanical and easy to check.

The edge case to watch is shadowing and scope. Each `status` is declared inside its own block: the weapon-proc block, or the else-branch of a buff application. None of them are in scope together, so reusing the same name doesn't clash. I still need to check that no field or wider-scope local called `status` is read inside these blocks. The code does use `party[...].target.status` and `party[i].status`, but those are always qualified through the array element, so they aren't affected. Every use of the old names has to move: `kind`, `valueMode`, and `values[4]` in the proc block, `values[1]` in both defence paths, and `values[0]` in the attack path. A single missed reference would not compile, so the compiler catches any slip.

No new behaviour needs testing. The existing checks should still pass unchanged: flat versus percentage DoT (the comment's example of a 40-point hit at 25 giving 10 per round), stacking turns when the same status is reapplied, and percentage defence and attack buffs applied only on a fresh status. If there are battle regression tests, I expect identical results before and after. If not, a quick manual run of a poisoning weapon and a buff skill is enough.